When a rounded polygon shape applies its pending points (state 1), the work of mapping them from the local frame to the target frame must not change either frame's normal. Today the two frames' normals can be altered as a side effect, which corrupts the shape's orientation later.

In the block that runs when pendingPoints and properties are set and stateCode() is 1, baseVec and targetVec are assigned directly from localFrame.normal() and frame.normal(). If normal() hands back the frame's own vector rather than a copy, which I should confirm, then any in-place operation on baseVec or targetVec later in the method writes straight into localFrame or frame. I suspect that is the source of the drift. The cleanest fix is to build fresh Vector3 objects from the returned normals, provided a Vector3 copy constructor exists.

I could instead make normal() always return a copy. That would touch every caller. Avoiding in-place math in this method would also work, but it is easy to undo by mistake. A test should record both normals, trigger the pending-points path, and assert that the normals are unchanged and that strings[82] still holds the expected point list. The redundant Object casts in properties.put are cosmetic.